The remote media terminal mishandles some incoming SIP messages. An SDP body whose content type is written in another case, such as "Application/SDP", is not recognised, although media types are case-insensitive and the multipart check already ignores case. A multipart part without a content type makes the whole multipart scan give up, so the remaining parts are lost. Once the terminal's dn is known, later To/From headers no longer update its address, so it stays empty after a clear. All three should behave correctly.

processHeader returns as soon as dn is set, and only after that check does it read header.getURI() and store it in address. So address is filled only while dn is still null. clear() empties address, and according to the notes on this method nothing refills it from later headers once dn is known. I want address read from the URI of every header, with the early return still guarding the dn parsing that follows. Moving the URI read above the dn check does this without touching that parsing. The comment has to be rewritten, because it currently documents the old behaviour.

For the SDP body, the check compares "application/sdp" against contentType.toString() with equals. The multipart check next to it already ignores case, so equalsIgnoreCase makes the two consistent with how media types work. The subscription classes make the same exact-match comparison for "application/pidf+xml" and the dialog content type. I am changing those too, and any other content-type comparisons across the project still need a look.

In parseGTDBody, ctype.equalsIgnoreCase is called on a value that can be null. Inside parseMultipartMimeBody, the exception from that call aborts the whole scan and the method returns null. A null check before the comparison makes such a part be skipped instead. Tests should cover several cases: a mixed-case SDP content type is parsed; a multipart body whose first part has no content type still yields the GTD or NSS part after it; and a second header processed after dn is set updates address, including after clear().